The setter for the SigTest user label in AbstractInputsModel names its parameter i_s_filename, but the value is a user label, not a filename. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

setSigTestUserLabel keeps the current sigTestUserLabel as oldValue. If the incoming value differs by equals, it stores the new value and fires SIG_TEST_USER_LABEL through pcs with the old and new values. The parameter is called i_s_filename, probably copied from a filename setter, and it suggests a file path when the value is really a label. Renaming it to label lets the signature, the comparison, the assignment and the fired event all read correctly. This is a pure rename: every use of the parameter must switch together, and the guard, the synchronization and the event contract stay exactly as they are.

Similar vague local names are being cleaned up in AutosetModel and GatingModel along the same lines, so this fits a consistent readability pass. A parameter rename does not change callers in Java. No new test is needed beyond confirming that setting a different label still fires exactly one property change and setting an equal label fires none.